Several catch blocks in MobiTransferManager name their swallowed exception `foo`, which reads like a leftover placeholder and hides the fact that the exception is dropped on purpose. Rename these so readers can see at a glance that the exception is ignored intentionally. Behaviour must not change.

In MobiTransferManager there are three empty catch blocks: one around the loop that counts items for the last card transfer summary, one around the `json.put` calls for "Num Videos", "Size" and "Size KB", and one around `vset.getItems(0)`. Each binds its exception to `foo`, which says nothing about intent. A reader can't easily tell whether the empty body is deliberate or unfinished. Naming the variable `ignore` is a common convention that states the empty body is on purpose, and some static checks probably treat that name as an accepted empty catch. I won't add logging or narrow the caught types here. That would change runtime behaviour, for example the `items = null` fallback that leads to "an empty or unreadable set sends no metrics", and it belongs in a separate decision.

This pass is about naming only. Alongside it, the `fileId2` parameter in SyveRioTag's `getSetIdsOfFile` becomes `fileId`. The catch variables are never referenced, so renaming them can't affect anything else. No new test is needed. Compiling is enough, and any existing tests of the summary JSON and metrics should still pass unchanged.